The ad provider manager still hands reflectively created providers the application context from `base.appContext`. That is an old source the rest of the code has moved away from. Providers should get the same application context that other code now uses, so this class builds and behaves consistently with its neighbours.

Right now `AdProviderManager` finds each provider class by name and calls its (Context, ConfigMetaData) constructor via `Class.forName(...).getConstructor(...).newInstance(appContext, meta)`. The context comes from `base.appContext`. Failures are caught, printed and give null, and successful instances are cached per type. The only problem is where that context comes from. Other parts of the project are being aligned to shared entry points, such as the analytics alias and the `@JvmField` debug flags. So the application instance should come from `app.support.LazyKt.app`, not from `base`.

I am swapping the import and the one argument and leaving the reflection, error handling and caching alone. I still need to check that `LazyKt.app` is set up before any provider is created. If it isn't, every provider would fail to build and get skipped, with only a printed stack trace to show for it. I should also check whether anything else still imports `base.appContext`. A test should confirm that a provider built through the manager receives the application instance and is still cached once per type.